The comments and channel-deletion tests in ChannelPostTest don't exercise the app as a user sees it. They draw single screens in isolation, wire the back and root callbacks to dummy lambdas, and check the view model's state. That means a broken route, a missing comments button, or a wrong navigation step on deletion would still pass. CH11 (comments: delete, ban, comments turned off) and CH20 (a deleted channel closes its subscribers' open page and thread) should instead be driven from the running app's home screen. Each should be checked by what appears on screen and what the server holds.

Today the comments test builds a `ChannelPostFetch` through `ChatViewModelFactory2` on a private `ViewModelStore`. It waits for `CommentsUi.loading` to clear and asserts on the ui state's comments, total, post text and notice. It then calls `ContactsScreenKt.CommentsScreen` directly with no-op lambdas for back, topic, nick and root. The deletion test does the same with `AttachmentViews.ChannelContent` and `CommentsScreen`, using `AtomicBoolean` flags in the back and root callbacks. Neither test shows that the home row actually leads to the channel page, that the post's comments button leads to the thread, or that the app's navigation reacts to those callbacks.

I'll drive everything through `MainActivity` built with Robolectric. A helper `openThread(title, post)` first initialises `ProcessLifecycleOwner` for the app and builds the activity with an ACTION_MAIN intent. It waits for the title on the home screen and taps it. Then it waits for the post and a comments label, and finds the node whose text starts with "комментарии" or "Комментировать". That node itself may not carry the click, so the helper walks up parents until one has `SemanticsActions.OnClick` and invokes it, then waits for "Комментарий". I keep the `ActivityController` in a field so `@After` can pause, stop and destroy it and idle the main looper. Otherwise a live activity leaks into the next test.

The assertions also change. On screen I can check that the post, its count and its text appear in order ("Заметки\n3\nобсудим"), and that "first" comes before "spam". After deleting "spam" I step until bob's own core reads `["first", "third"]`, using a new `texts(who, channel, seq)` helper over `channelComments_bPJOTnY`. The ban notice is checked as visible text rather than as a ui field. Comments-off can't be read from a `disabled` flag any more. Instead I back out twice (thread, then page), wait until "Публикация" is gone, reopen the channel, and assert that nothing containing "оммент" is offered. Lazy lists only compose rows during layout, so a `shown()` helper lays out the decor view before reading the screen text.

For CH20 I need both behaviours to be visible. So bob makes a second channel "Другой" with a post "вторая", and I subscribe to it as well. Deleting the first channel while its thread is open must return the app to the root. There "Другой" is still listed and "last" is gone. Then I open "Другой" and bob deletes it. The open page must go back, and both "вторая" and "Другой" must disappear from the screen. The `AtomicBoolean`, `AttachmentViews` and `ContactsScreenKt` imports are no longer needed, and neither is `find`. I keep `thread` and `ui`, since they are probably still used elsewhere in the file, though that needs a look.

Edge cases: the comments button text depends on whether there are comments, hence the two prefixes. Back presses go through `getOnBackPressedDispatcher` rather than a lambda. Every wait should step the looper instead of sleeping.

The other tests are moving the same way. `ChannelTest` now creates a channel through the home's "+" menu, and `ChannelAdminTest` exercises the info page. In the info UI, «Открыть канал» should call `onBack`, because the channel page sits under its info page. The class javadoc here should say that CH11 and CH20 now run from `MainActivity`'s home.